The options screen's device and local file lists fail in several ways. Pulling up on the camera file list before the first listing arrives can crash. When the camera refuses a delete, nothing tells the user and the loading dialog can stay open. After opening a photo from the list and coming back, downloads may stop reporting to the list. Tests should cover these cases, plus a few more: deleting the last local file, a download when storage is low, and a settings reply that arrives after the user has left the page.

In the device file fragment, the pull-up branch reads `fileInfos.size()` both to compute `totalNum` and in the `nowNum < fileInfos.size()` check. Before the camera's first listing arrives, `fileInfos` can still be null, so an early pull-up crashes. I plan to treat a null list as zero items and compare against `totalNum`. The spinner is still ended through CANCEL_REFRESH. The test opens the options, pulls up on the device list right away, and waits for the adapter to reach 4 once the listing comes in. Reaching that count shows nothing crashed and the later listing still fills the list.

The delete callback's `onDeleteFail` only logs today. Nothing reaches the handler, so the user gets no message and the list is never refetched. Some files in a multi-delete may already be gone, so removing rows locally is unreliable. I would rather post a fail message that shows `delete_finish_failed` and calls `refreshFileListManager()`, because the refetch also ends the loading dialog. The test makes the delete fail by removing IMG_0004.JPG from the fake device before confirming. It then waits for the "Delete failed" toast and for the adapter to settle at 3 rows.

The download callback is registered in `onCreate`. The photo browser takes that callback while it is open, so after returning from it the fragment no longer gets download events. Moving `setCallbackListener(this)` into `onResume`, and clearing it in `onDestroy`, means the fragment takes it back each time it reappears. I want the download test to open row 0 in the browser, tap its return button and come back first. The existing assertions then only pass if the fragment holds the callback again. In the same test I also want the low-storage case. I register 1<<20 blocks on external storage with 12800 of them free and available (50 MB free), select row 2, and wait for the selector bar to close. IMG_0002.JPG must not appear in the media folder. What the code does with that free-space figure still needs a look, because this test only fixes the outcome the user sees.

The photo browser itself has the same kind of gap. `file_path` is set only by `getUri()`, and nothing calls it, so deleting from there hits `new File(null)` on a background thread. Also, `onRelativeLayout` treats count 1 as the delete row, while the delete row is actually at index 0. Calling `getUri()` while the views are built, switching the case to 0, and dismissing the popup in `onDestroy` should fix this. That is covered in its own test, though. In this file I keep to the options screen.

The local-delete test already removes b.JPG and checks that only a.JPG is left. I want to delete the last file too and check that the list ends up empty, not still showing a row. The list may shrink to zero in a different way than it shrinks by one, so this is worth pinning down.

A few smaller checks fill out the picture. After a pull-down refresh puts IMG_0005.JPG on top, the adapter should hold `min(5, page)` rows, where `page` is screen height over 72 dp. That confirms a refresh shows only one page and not the whole listing. For settings, I pick a value, stop the host before the camera answers, and wait until the `popupwindow_tips` banner is attached to the settings page. A late answer must not crash once the activity has stopped.